When the WeChat Sport QR code request fails, the screen is never told. This happens on a bad response and on a reply it cannot parse, and the user is left waiting with no error and no way to retry. The view should get a failure callback in every case where loading the QR code does not succeed.

In WeChatSportPresenter's response handling, the success path parses the body as JSON and reads "wxdeviceid" and "qrticket" with getString. It then builds a bitmap 180dp wide and calls mView.onLoadQrCodeSuccess. There are two ways this path can end without any callback. The first is when the condition guarding that block is false, since there is no else branch. The second is when anything inside throws, such as a missing key, bad JSON or a QR generation error. The catch only prints the stack trace, so the view hears nothing. The existing comment even admits this.

I'll add an else branch that calls mView.onLoadQrCodeFailure and make the catch call it too. The finally block keeps closing the body on every path. I'm reporting failure from the catch rather than switching to optString, because a blank ticket would just make a useless QR image. I still need to check that the view interface has onLoadQrCodeFailure and that it is safe to call from this callback's thread. A test should cover a non-success response, JSON missing a key, and malformed JSON. Each case should produce exactly one failure callback and no success callback.